The notification scheduling test only checks the case where auto-cancel is turned off and the flag is missing. A bridge that ignores the auto-cancel setting could still pass. We want the test to show that turning auto-cancel on really makes the posted notification dismiss itself when tapped, since that is the behaviour users see.

Right now the scheduling test calls LocalNotificationBridge.SetAutoCancel(false), schedules and delivers the alarm, and then checks that posted.flags & Notification.FLAG_AUTO_CANCEL is 0. That only proves the flag is absent. If the bridge dropped the setting entirely, or the notification builder leaves the flag off by default, the assertion would still hold. So the test never shows that the value passed to SetAutoCancel reaches the notification. I'll change the setup to SetAutoCancel(true) and assert that the masked flags equal Notification.FLAG_AUTO_CANCEL. An exact masked comparison fails with a clearer message than a plain nonzero check.

I'm changing this scenario rather than adding a new test because it already drives the full path: schedule, deliver, then read notification 7. Everything else it checks stays as it is: the RTC_WAKEUP alarm type, the parsed trigger time, title, text, the app_icon small icon, and the content intent targeting GalnofenUnityPlayerProxyActivity. The false case no longer has an assertion here. I still need to check whether another test covers it, and add a small one if nothing does. No production code needs to change for this.